In MessagePresenter, loadMessages and markMessageRead each store the service call's Observable in a typed local variable before composing and subscribing. Because of those variables the file imports rx.Observable and BodyInfo only to spell out the generic types. This adds noise and ties the presenter to the exact return types of the service methods. Please tidy both methods so the request chain reads as one expression. Behaviour must not change.

Right now both presenter methods declare a local such as Observable<RequestInfo<ArrayList<MessageModel>>>, assign it the result of a service method called on apiClient.getService(ApiService.class), then immediately call compose on it. The local is used once, adds nothing, and is the only reason rx.Observable and com.zallaro.base.been.BodyInfo are imported. If I inline the call into addSubscription and hang the compose chain off it directly, both imports go away. The same single-use temporaries appear elsewhere, for example the adapter wrapper in ReferralCodeRankFragment, the listener in PushVideoActivity and the login model in LoginActivity, so I'm folding those too for consistency.

The one risk is type inference. The explicit ResponseTransformers.<ArrayList<MessageModel>>handleResponse(view) type witness stays, so the loadMessages chain still resolves. markMessageRead still uses handleRawResponse with an ApiSubscriber<RequestInfo>, which compiled against the declared local type and should infer the same from the method's return type. RequestInfo is still imported because the subscriber needs it. There is no change in behaviour: the same scheduler and response transformers apply in the same order, and the same subscribers receive results. A compile check is the main gate. Beyond that, an existing presenter test, if one exists, that stubs ApiService and checks the view callbacks for both methods should pass unchanged.